After the location search fragment is detached and reattached, typing an address and tapping search either opens the results screen twice or drives a stale view. A recreated search box should open results exactly once and act on its current view.

Right now LocationFragment caches inputView and presenter with by lazy, so after a detach/attach they keep pointing at the first inflated view. The location LiveData is observed with the fragment as owner, and the error and permission flows run in the fragment's lifecycleScope. Each onViewCreated therefore adds another observer and two more collectors that live as long as the fragment. After reattaching, two observers exist, so a single location emission calls navigator.navigate twice.

I plan to tie everything to the view. inputView becomes a getter on view, and presenter is rebuilt on each access against the current view. Only keeping the lazy but resetting it in onDestroyView would be more bookkeeping. The LiveData observer moves to viewLifecycleOwner, and both collectors move to viewLifecycleOwner.lifecycleScope, so they end when the view is destroyed. The test adds the fragment, detaches it, reattaches it, enters an address and clicks search. It then checks that the first started intent has host "serp" and that no second activity follows.